The event screens' tests cover only the basic create, detail and edit round trip. Several user-visible paths have no coverage. The editor's time, repeat and reminder dialogs are untested. The detail screen's rendering of those choices and the labels on its bottom buttons are untested. The task list's display of a saved task is untested, and so is posting a comment to the calendar server. Regressions in any of these would go unnoticed. Add tests that drive these flows as a user would and check what ends up on screen or on the wire.

The existing EventScreensTest builds activities with Robolectric and creates events through the editor. It opens EventDetailActivity and waits with waitFor until the detail's edit button is visible. It looks up saved events with find. Nothing exercises the editor's dialogs, the detail list contents, EventListActivity, or CommentEditActivity. I want one test per flow, driven through real clicks rather than by writing rows directly. That way the wiring between dialog, editor, provider and screen is what gets checked.

For the dialogs I need a small helper. It clicks an editor button, idles the main looper, and fetches the DialogFragment under the "dialog" tag that DialogHelper uses. It returns the dialog's decor view so keys and checkboxes can be found by id. For the time dialog I type 1, 0, 3, 0 on the keypad and press ok. For repeat, I pick weekly and make sure Monday and Thursday are checked. The defaults may already check the current weekday, so I only click a box that isn't checked yet. Then I enable an end and choose "until". For the reminder I add one entry and press ok. After saving, the assertions are beginMinute of 630 and a recurrence matching FREQ=WEEKLY with an UNTIL stamp and BYDAY containing MO and TH.

Checking the detail and list screens needs their RecyclerView-like lists to actually lay out. Robolectric does not measure views on its own, so I add layOut, which measures and lays the decor view out at 480 by 800, as StartApp does. I also add texts, which collects the text of every shown TextView recursively. It uses isShown, so hidden placeholders don't pollute the match. The detail test waits for "10 minutes" to appear. It then matches the whole text in order: title, 10:30, "Repeat weekly" with Monday and Thursday, "until", then the reminder. It also asserts the list has nonzero height and that the delete, copy, edit and comment buttons have non-empty labels.

There is a race to handle. The content providers run a start-up time zone update on their own threads, which rewrites begins and instances. If that lands after my save, beginMinute could shift under the test. So settleProviders first forces the sync provider to be created by acquiring and closing a client on BuildConfigReader.providerAuthority. It then joins every live thread whose class is enclosed in QuatefenContentProvider. It loops until none remain, since one thread may start another.

The task list test creates a task through the editor with arg_event_kind "task". It opens EventListActivity with list type 1 and waits until the laid-out list shows "Buy milk". It also checks the list has real width and height.

The comment test pins the server path. Comments must go under the calendar's syncId, not its local id. I set _sync_id on the calendar and the event as the sync adapter would, using the caller_is_syncadapter query parameters, since the app's own updates leave these alone. I stop the replacement servers and bind a JDK HttpServer on the calendar API port taken from BuildConfigReader.calendarApiHost. It records each method and path and answers with an empty JSON object. I then type in the comment editor, found through calendar2.TagKeys.editText, and press create. The assertion is that the first request is POST /calendar/v1/calendars/cal-7/events/ev-9/comments. The server is stopped in a finally block so a failure doesn't leave the port bound.